Villager trait data (transfem, namefluid, and the time an estrogen dose runs out) can be read and written directly from anywhere in the mod. This skips the roll-on-first-use logic, so callers can see unrolled or inconsistent traits. Trait access should go only through the villager helpers.

Right now `VillagerAttachments` exposes `TRANSFEM`, `NAMEFLUID` and `ESTROGEN_UNTIL` as public static attachment types. The comment says the traits are rolled on first use, through `isTransfem` and `isNamefluid`. If other code calls `getAttached` on the raw type before either helper has run, it probably gets nothing back instead of a rolled value. A direct `setAttached` could also overwrite a trait or the dose deadline without the class knowing. A doc comment saying "use the helpers" would not be enforced. Making the three fields private lets the compiler catch every stray access.

`NAME` is left public, since it is a plain persistent string with no lazy rolling tied to it. Before narrowing the fields, I need to search the project for outside references to the three types. Any caller that reads or writes them directly has to move to the existing accessors. For `ESTROGEN_UNTIL` I still need to confirm there is a helper that covers reading and extending the deadline, which is stored in `method_8510` world-time units. Persistence stays the same because the identifiers and codecs are unchanged. A test should check that a fresh villager reports a stable trait value on repeated calls, and that the dose deadline behaves the same when set and read through the helpers.